The camera picker screen doesn't build against the real libraries it uses, so the photo-picking and editing flow can't run. The fragment transactions that swap between camera, album and bucket list use unclear single-letter calls that don't match the support fragment API. The listener wiring and the read of the selected photo paths don't match how the title bar presenter, library list fragment and picker now expose them. The picker should compile and behave as intended so that the whole flow can be exercised end to end: open the picker, switch to the camera tab, take a photo, edit it, return the result.

Today CameraActivity builds its three fragments (LibraryListFragment, CameraFragment, AlbumFragment) and attaches them all to R.id.fragmentContainer in one transaction. It then toggles their visibility in switchToLibrary, switchToCamera, showLibrary and hideLibrary. Every transaction is written as supportFragmentManager.a() followed by chained a, b, c and d calls. What they are meant to do is clear from context and the existing comments. The first a opens a transaction, a on the transaction adds, b hides, c shows and d commits. For example, switchToLibrary hides the list and the camera and shows the album. The names themselves don't exist on FragmentManager or FragmentTransaction, so this file can't compile.

The fix is to spell these out as beginTransaction, add, hide, show and commit, keeping exactly the same fragments in the same order in each method. I keep plain commit rather than switching to commitAllowingStateLoss or commitNow. I don't want to change timing or state-loss behaviour while fixing the build. The ::libraryListFragment.isInitialized guards stay as they are, so a tab click before onCreate finishes setting up the fragments still does nothing. The title bar mode calls after each transaction also stay as they are. These are setMode(2) for the camera, and setMode(0 or 1) with the bucket name when the list is shown or hidden.

The listener wiring has the same kind of mismatch. The activity calls setOnTitleActionListener on TitleBarPresenter and setOnMediaItemClickedListener on the library list fragment, passing anonymous objects. Those probably are Kotlin var properties now, so I assign onTitleActionListener and onMediaItemClickedListener directly. The object bodies stay the same. onNextClicked resets the album preview and starts PhotoEditorActivity with request code 102. onLabelClicked maps position 0 to showLibrary and 1 to hideLibrary. Clicking a bucket stores selectedBucket and switches to the library view. The selected paths are read through Picker.getSelectedPaths() instead of a selectedPaths property. I still need to confirm that Picker really exposes a function rather than a property, and that both listener properties are public vars with the interface types I'm passing.

This isn't the only place that drifted. The item presenters need matching fixes, probably in the same pass. LibraryItemPresenter and PictureItemPresenter override attach and bind with signatures the shared ItemPresenter base doesn't have. They also read itemViewHolder.itemPosition. They need in-projected listener and view-holder types, a List<Any?>? payloads parameter, and adapterPosition for the position passed to clicks and to Picker.toggleSelection. The presenters already read the position at click time rather than at attach time, so recycled views report their current position. That stays true with adapterPosition. The !! on model and onMediaChangedListener are still there and still throw if a click comes before bind or before onMediaChangedListener is set, which I'm not changing here.

One edge worth checking is the bucket list observer. Every non-empty update selects the first bucket and presumably calls switchToLibrary. That is only safe once the fragments are initialized, and the isInitialized guard covers it. A null selectedBucket passes null to albumFragment.setMediaList, which shows the empty layout. That path doesn't change.

For tests, a Robolectric test on a signed-in phone host should open the picker through CameraService.startPicker. It should click tabCamera and then captureButton, and assert that the next started activity is PhotoEditorActivity. In the editor it can add a sticker from the drawer, press Next, and check a RESULT_OK carrying one image path. The decoded picture should show the sticker colour at the centre while a corner keeps the photo's colours. That pins both the tab switching via the fragment transactions and the capture-to-editor handoff. A companion test driving the album path through a fake media provider would cover the bucket listener and the onNextClicked route with Picker.getSelectedPaths().